Our end-to-end chat tests do not open a conversation the way a person does. They call the app's session helper with an account id and then start whatever activity it asked for. The route a user actually takes, finding a colleague by the name shown on screen and tapping into the chat, is never exercised. A broken entry point could go unnoticed while every chat test still passes. The draft test also builds and tears down the chat activity by hand rather than having the user leave it. Chats should be opened through the UI by contact name, and left the way a user leaves them.

Today almost every chat test in this file starts the same way. It calls `SessionHelper.startP2PSession(main, BOB)`, or the same with CAROL, DAVE or ERIN. It then takes the intent that call fired with `AppRun.nextStarted(main)` and starts it with `AppRun.start`. The same pair of lines appears in the favourites tests and the session list tests, and the chat actions tests wrap it in a local `openChat(BOB)`. So the chat activity is reached from inside the app's code, with an account id the user never sees. Whatever the user taps to get there is skipped.

That is the gap. These tests are meant to stand in for a person using the app. A regression in the contact list, the search, or the handler that turns a tap into `startP2PSession` would leave all of them green. The right entry is the display name a user reads: "Bob Li", "Carol Wang", "Dave Zhou", "Erin Xu". I want one shared helper in `AppRun` that takes the main activity and a name, drives the UI to that person's chat, and returns the started chat activity. Each call site then becomes a single line. Keeping ChatActionsTest's private `openChat(BOB)` and patching it would leave every other test class still calling the helper directly. One shared path by name fixes all of them. That local helper can probably go once its callers move over, but I still need to check whether anything else in that class uses it.

`draftKeptPerSession` needs more than the swap. It currently calls `Robolectric.buildActivity` on the intent's class, sets up the activity, types into `editTextMessage`, and runs `pause().stop().destroy()` on the controller. That is a lifecycle we invented, not what happens when someone walks away from a chat. I will open Bob's chat the normal way, type the half-written reply, and call `AppRun.toBackground()` as the user leaving. The test then waits for the session list on `main` to show the draft, exactly as before. That makes the draft hang on whatever the app really does when the chat is left. If saving only happens on destroy, the test will now say so. I need to check what `toBackground` drives, and that it leaves `main` usable for the next `openChat` to Carol.

Edge cases come from matching by name. The name must be unique and reachable from the main screen, however the helper finds it, and that route still needs a look. Some tests open a chat after deliveries, and some after a chat for that person already exists. In SessionListTest one test opens Dave again after clearing history, and here the merged message test opens Carol after forwarding to her. The helper has to work in every one of those states. It also has to return the new activity, not `main`, because callers read `messageListView` straight off it.

Once nothing calls it, the `SessionHelper` import goes from this file, FavorStickerTest and ChatActionsTest. The `Robolectric` and `ActivityController` imports here go as well. `Intent` may still be used elsewhere in this file, so I will leave it unless the compiler says otherwise. Clicking the draft row in the session list and starting `nextStarted(main)` stays as it is, because that already goes through the UI.

The tests should pin down that each flow still reaches the right chat by name. The text, file, picture and merged message checks should pass unchanged. After leaving Bob's chat, the list should show "half-written reply", Carol's input should be empty, and reopening Bob's chat from the list should bring the draft back.